The dividend reference classes still carry placeholder-style names: the payment type is `DividendPayment2`, and the schedule base class is `Contract2`. Those names hide what the types are. I want clear names, with every caller, including tests such as the series content pane test, using them.

Right now `DividendSchedule` extends `Contract2<DividendAmount>`, and its `addPayment` takes a `DividendPayment2`. That type is a `KeyValue<Expiry, DividendAmount>` which orders and compares by expiry only. The "2" suffix says nothing, and `Contract2` reads like a contract, not like a schedule keyed by expiry. I'm renaming the payment class to `DividendPayment` and the base to `ExpirySchedule`. That's cleaner than adding aliases or keeping the old names alongside the new ones. The behaviour stays the same, including the expiry-only `compareTo`/`equals` and the missing `hashCode`. That is purely a rename.

Every reference has to move with it: the `instanceof` and casts inside the class itself, `DividendSchedule.addPayment` and its parse loop, the `isExpiryAfterBoth` calls in `DividendSchedule` and `TaxAdjustedDividendSchedule`, `DividendFactory`, and this test's import and constructor call. I should also grep for any other users of `Contract2` in other places. The existing test, which builds an IBM schedule with a single 1.67 payment, should still compile and pass unchanged apart from the name.